Adding the Cafe Duet nature to a project that already has it appends the nature id a second time. When writing the project description fails, the error is only printed to the console and the user never learns the nature was not added. The nature should appear once, and failures should be reported visibly.

Today the handler copies the project's existing nature ids into a list and appends "com.evvato.cafeduet.nature" without checking for it. Running the command on a project that already has the nature therefore produces a duplicate id in the description. Eclipse probably rejects or mishandles that when setDescription runs. Any CoreException from that call only goes to printStackTrace, so the user gets no feedback.

I will add the id only when the list does not already contain it. That makes the command idempotent and leaves a project that already has the nature unchanged. For failures, I will route the CoreException through DuetModulePlugin.logException, as the other handlers already do, rather than building a separate dialog here. The comment above setDescription needs updating to say that failures are logged and shown in an error dialog, and the plugin class needs importing. A test should run the command twice on one project and assert that the nature id appears exactly once.